The screen that shows generated pictures no longer builds. Its result binder still refers to the view holder's main image, the delete/select button and the reload link by names the holder no longer uses. The binder needs to use the holder's current names so the module compiles again. Nothing visible may change: loading placeholders, progress text, failure icons, the reload link, the delete callback, rejection markers and tap-to-preview must all behave exactly as before. This is one of several call sites across the project that need the same name alignment.

Here is what `onBindViewHolder` does now. It shows the holder's image and sizes each cell for two columns at 3:2. While `state < 2` it puts the `img_bg_generate_loading` drawable in the image, hides the cover and selection views, and shows the progress bar with "${progress}%". When `state == 3` and the url is null or empty, it hides the image and selection views and shows the `icon_new_ai_photo_lose` failure icon. Otherwise it calls `loadImage`, wires the reload link to `adapter.notifyDataSetChanged()`, resets the delete button's margins, shows it only when `reviewStatus < 2`, and sends its click to `callback`. It also shows `against` when `reviewStatus >= 2` and opens the filtered preview when the image is tapped. `loadImage` keeps the placeholder for `reviewStatus == 3`. For any other item with a url it loads through Glide. On failure it hides the image, shows the `icon_new_ai_photo_loading_lose` failure icon and an underlined reload link. On success it hides both of those and returns false so Glide sets the bitmap.

The problem is only about names. Between them, these paths go through `holder.image`, `holder.selected` and `holder.reload`. The holder now probably exposes those views under names taken from the layout ids: `ivGenerate`, `viewSelected` and `tvReload`. The binder therefore no longer compiles. The related files point the same way: stale return labels like `return@clickNoRepeat` are being changed to `return@setOnSafeClickListener`, and calls like `openGallery2` and `loadPage` are being changed to the names that actually exist. So the project-wide task is to make callers match their current declarations.

I could add old-name aliases on `GenerateResultViewHolder`, or rename the holder's properties back. Aliases would leave two names for each view and hide which one is real. Renaming the holder back would work against the direction the rest of the codebase is moving. Updating the references in this binder is the smallest change, and behaviour stays identical because the same view objects are used.

The risk is a partial rename. The image is touched in many places. In the bind method it is made visible, set to the loading drawable, hidden on failure and given the preview click listener. In `loadImage` it is set to the placeholder, hidden and shown again in the Glide listener, and used as the target of `.into`. The select view is referenced for its background, its layout params cast to `ConstraintLayout.LayoutParams`, its visibility and its click. The reload view appears in the click wiring and both Glide callbacks. Every one of these has to change together, or the file still fails to compile. I also need to leave alone the properties that were not renamed: `coverSelected`, `progress`, `progressText`, `fail` and `against`. Because the Glide callbacks capture `holder`, any reference I miss there would show up as a compile error, not as a silent runtime mismatch.

Outside this file, I still need to check the holder's declaration to confirm the exact property names and types. `tvReload` must be a TextView, because `paint.flags` is set on it. `viewSelected` must sit in a ConstraintLayout, because its layout params are cast to `ConstraintLayout.LayoutParams`. Any other binder or adapter that uses this holder probably needs the same treatment.

A test should fix the visible behaviour across states. It should cover the placeholder and percentage text when `state < 2`, and the failure icon with no delete button when `state == 3` and the url is empty. It should check that the delete button is visible only when `reviewStatus < 2` and that `against` shows when it is `>= 2`. It should check the placeholder for `reviewStatus == 3`. Finally, it should check that a Glide load failure reveals the underlined reload link and that a successful load hides both the failure icon and the reload link.